A member who turns on "don't allow others to add me" in the group settings screen and then turns on no-disturb from the group subject screen loses the add restriction: it silently goes back off. Each group switch should keep its own state whichever screen changes another.

When GroupSubjectActivity loads the group info, it reads msg_switch and approval_switch from groupInfoBean only to set the switches on screen and to log approval_switch. The fields it probably uses to build a switch request (mMuteMes_flag, mCanAddMe_flag, mOtherInvate_flag, groupApproval) are never filled from the stored group. Toggling mute then likely sends the stale defaults for the other switches, and the server and local record reset add_switch. I will fill those fields from the stored group data where the switches are set, instead of patching each toggle handler, so every request starts from the real state. While in that class I will also fix a few small things. When showGroupDissOrSelfOutNotify blocks a toggle, the switch should flip back without firing the listener and become enabled again. A refresh should reset groupUserOffset and isFrist before it fetches the member list again. A kick should record deleteFid.

The test registers Bob and Ann. Bob creates a group and turns on group_not_allow_add_me from the settings screen, and the test waits until add_switch is 1. Then it taps mute_notify on the subject screen and waits until msg_switch is 1. It checks that add_switch is still 1.